On MariaDB, the bulk refresh of the extended base price list from the work table is broken. The price and stock update copies values across shops because rows are matched only by product. The statistics update fails outright with a syntax error. The mismatch flag (Niezgodnosc) is also not recalculated, because that update exists only in a form MariaDB cannot run. I want all three steps to work on MariaDB for both the plain and the PCM7 jobs. Each row should receive only its own shop's data, with the same mismatch rules as on the other database.

The two MariaDB update queries that push the work table CennikPodstPozExtTmp into CennikPodstPozExt join with "st.TowId = tmp.TowId AND tmp.TowId = st.TowId". The second condition only repeats the first, so the join ignores the shop entirely. When one product exists in several shops, every target row can match temp rows from other shops, and which values land is arbitrary. The non-MySQL update in the same file already correlates on both sklepId and towId, so the MariaDB queries should follow it. I will make the second condition compare SklepId, giving a match on the (SklepId, TowId) pair. That fix applies to NQ_UPDATE_FROM_TMP_MYSQL_CENY_STANY and NQ_UPDATE_FROM_TMP_MYSQL alike.

NQ_UPDATE_FROM_TMP_MYSQL has a second problem. Its last assignment, DataOstPZ, ends with a comma, so the statement ends with a dangling "set ... ," and MariaDB rejects it before anything runs. Removing that trailing comma is enough. The column list itself stays as it is.

The larger gap is the mismatch flag. NQ_UPDATE_NIEZGODNOSC, and its _PCM7 sibling, use an "UPDATE table SET ... FROM a, b WHERE" shape that MariaDB does not accept. I could try a single portable statement with a correlated subquery in SET. That would touch every row of the work table, though, and the existing comment promises that rows with no matching CennikPodstTow entry for cennikpodstid 1 keep their previous value. A multi-table "UPDATE ... JOIN ... SET" only visits joined rows, so it keeps that promise naturally. That is why I am adding a dedicated MariaDB query. Per the comment I am putting on it, the plain and the PCM7 jobs will both use this one query rather than each getting its own MariaDB copy.

The new query sets cpx.Niezgodnosc to 1 only when all of these hold:
- the shop's last confirmed export (Sklep.PotwEksport) is older than ?1 minutes, measured with TIMESTAMPDIFF against CURRENT_TIMESTAMP;
- the CennikPodstTow row has PoprzAktywny set;
- either the purchase-price block is on and PoprzNarzCenaZak differs from the work table's CenaZak, or the sale-price block is on and PoprzNarzCenaDet differs from CenaDet, with both sides coalesced to -999 so that NULLs compare consistently;
- no price list with Status 3 contains the product and is assigned to the shop.

Otherwise the flag becomes 0. The join is on both SklepId and TowId, filtered to CennikPodstId = 1.

Some edge cases need care. If PotwEksport is NULL, TIMESTAMPDIFF yields NULL, the condition is not true, and the row gets 0. I need to confirm that matches the other dialect's behaviour. The query reads CenaZak and CenaDet from the work table, so it must still run after the price update, as the existing comment says. The positional ?1 has to be bound with the same threshold value the existing call passes.

Other code has to follow. The job code that currently chooses between NQ_UPDATE_NIEZGODNOSC and the _PCM7 variant probably needs a dialect check so that on MariaDB it executes NQ_UPDATE_NIEZGODNOSC_MYSQL instead. I still need to look at where those names are used.

A test on MariaDB should pin down four things:
- With two shops holding the same TowId and different temp values, each target row receives only its own shop's prices and statistics.
- NQ_UPDATE_FROM_TMP_MYSQL executes without a syntax error.
- The mismatch update sets 1 or 0 correctly across each branch, including NULL prices and an active Status 3 price list.
- It leaves untouched any work-table row that has no CennikPodstTow entry for list 1.